The in-app update download misbehaves at the edges. When the stream ends, the downloaded-size counter drops slightly. When the server sends no content length, the progress bar math goes bad. Even after a download error, the app still reports the APK path as ready to install. Progress should stay accurate, and a failed download should not trigger installation.

In the read loop, `input.read(buffer)` returns -1 at end of stream. The code adds `len` to `total` and publishes progress before it checks `len <= 0`. So the last progress update shows a total one byte lower than what was actually written. Moving the accumulation and `publishProgress` after the break check means only real bytes are counted and the reported total matches the file. In `updateProgress`, the percentage is `progress[0] / progress[1]`, and `fileLength` may be zero or -1 when the server sends no length. I guard the bar update with `progress[1] > 0` but keep the text update so users still see the kilobytes received.

After the download, `message.obj` is set to the APK path and sent to `handler` unconditionally. That happens even when an exception filled `errInfo`, so a partial file could be handed off as ready. I send only when `errInfo` is empty. Error reporting probably already happens elsewhere, and that still needs a look. Tests should check that the final total equals the bytes written, that no message is sent on error, and that a non-positive length leaves the bar alone.